In slide text boxes, a paragraph's alignment must not leak into the next one. If a right-aligned paragraph is followed by one with no alignment of its own, the later paragraph should start at the left edge, under the first line, not where the right-aligned one was placed. Nothing currently checks this in a real drawn slide. The case that matters most is a box that does not wrap, because its line positions come only from alignment. I want a test that opens such a presentation and confirms from the rendered thumbnail where each line begins.

The tests in ShowEditorActivityTest already check rendering from pixels. They build a presentation with ShowFiles.writePptx, open it with ShowFiles.open, draw a thumbnail, and inspect colours, as assertPictureIsBlue does. I want alignment checked the same way, at the level a user sees. The risk I am guarding against is that paragraph alignment is probably tracked as running state during layout. If so, a paragraph with no pPr could inherit the previous paragraph's "r" instead of falling back to left.

To get the shape onto a slide, I start from the presentation ShowFiles.writePptx produces and rewrite it entry by entry into a new zip. In ppt/slides/slide1.xml I insert a text box just before the closing p:spTree tag. I read and write each entry as ISO-8859-1 because that maps every byte to a character and back, so non-XML parts and any UTF-8 text pass through unchanged. Calling putNextEntry closes the previous entry, so I don't need an explicit closeEntry.

The box sits 0.5 inch from the left and 5 inch down, is 6 inch wide and 2 inch tall, and uses wrap="none". It holds three paragraphs: a long one ("Budget for the whole year"), a short right-aligned "Q1", and a short "Q2" with no alignment set. The long first line fixes where left-aligned text begins, and it gives Q1 a visibly different start. Since the box does not wrap, each line's position depends only on alignment.

I render at 400 by 300, so with the comment's assumption of 40 px per inch the lines fall between about 200 and 280 px down. I scan rows 195 to 284. For each row I find the first inked pixel left of 300 with the existing ink helper. Consecutive inked rows count as one line, and I keep the minimum start x over those rows so anti-aliased edges and glyph shapes don't shift the result. That gives one left edge per band of text.

The test makes two assertions. First, some line must start more than 40 px right of the first line. That proves the right-aligned paragraph really renders as right-aligned, so the test cannot pass simply because alignment is ignored everywhere. Second, the last line must start within 3 px of the first, which allows a little glyph side-bearing difference between "B" and "Q". If no text is drawn at all, left.get(0) throws, and that failure is acceptable too. The messages include the collected list and positions so a failure is easy to read.

The test assumes the box's line spacing leaves blank rows between the three lines, which probably holds at this scale. It also assumes nothing else on the generated slide draws in that band below 300 px. Both still need a look against what writePptx puts on slide 1. If the test fails, the fix belongs in paragraph layout, where alignment should reset to the paragraph's own or default value for each paragraph. That is the one behaviour this test pins down.